The orders screen in the profile section cannot show the tickets that belong to a screening order. A user who bought a ticket for a screening can see the order in the list but has no way to open it and see the tickets themselves. The tickets screen needs the order's view model to load the tickets for a given product and hand them to the UI. Failures should surface through the same error handling and loading indicator the order list already uses. Right now the view model also does not fit the app's dependency-injection and package structure, which the other subscription screens now follow.

Today OrderViewModel takes a GlobalDispatcher and an OrderRepository through a plain constructor. It pulls them from short, unqualified packages: app.dispatch, errors and repositories. It collects repo.ordersFlow on the io dispatcher with collectLatest. It handles Success, Error and Loading, and routes errors through a handle extension into setUiAction. Nothing in it knows about user tickets. The sibling view models for packages, purchase result and ticket checking are written as Hilt view models. They use com.telrino.common.utils.GlobalDispatcher, com.telrino.data.repositories and ErrorMapper.mapToLocal. So the cleanest move is to bring this class into the same shape rather than keep a second style of wiring and error mapping alive.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor. I'll switch the imports to the com.telrino packages and add UserTicketRepository as a third dependency. The order list call becomes repo.getOrderList(), which is probably the repository's current API in place of the ordersFlow property. The error branch becomes with(ErrorMapper) { result.error.mapToLocal { setUiAction(it) } }, matching the other screens. For the tickets, I'll add getUserTickets(productId). It collects userTicketRepository.getUserTicket(UserTicketParam(productId)) and posts UserTicketsList(result.value) to a SingleLiveEvent, exposed as LiveData. Errors and loading go through the same paths as the order list. I'm using SingleLiveEvent rather than MutableLiveData, which PurchaseResultViewModel uses, because opening the tickets screen is a one-shot navigation. A replayed value after rotation would reopen it.

Whatever built this view model before, probably a hand-written factory or another DI module, has to go or be updated. The fragment also needs to obtain it through Hilt. I still need to check those spots. A test should pin down several behaviours. A Success from getUserTickets posts exactly one UserTicketsList wrapping the repository's list. An Error goes through setUiAction and does not post. Loading toggles showLoadingUiAction with result.show. The order list still reacts to getOrderList() the way it reacted to ordersFlow.